The generated JSP classes decide whether to stop rendering by comparing each tag's doEndTag() result with the bare number 5. Readers have to rely on nearby comments or memory to know that 5 means "skip the rest of the page", and a search for SKIP_PAGE misses these checks. Every such check in this file, and the matching ones in the other page classes, should name the standard JSP end-tag constant instead of the literal. Page output and skip behaviour must stay exactly as they are today.

Each tag-handling method in this file calls doEndTag() and then asks whether the result differs from 5. If it does, the method returns false and the caller goes on writing its own markup. If it is exactly 5, the method falls through to the cleanup that follows and reports true upward. The comments already say that 5 is SKIP_PAGE, that EVAL_PAGE (6) and any other value let the page go on, and that a single nested tag asking to skip cuts off all remaining output. So the logic is right. The trouble is that the meaning lives only in comments and in the reader's head. The same magic number appears in dozens of near-identical blocks, for StyledTextTag, SpacerTag, ButtonTag, SubmitButtonTag, the layout tags, the Switcher cases, LinkTag and the rest.

I plan to compare against Tag.SKIP_PAGE from the JSP tag extension API. It is a compile-time constant with the value 5, so the compiled comparison is the same and nothing changes at runtime. I want to keep the exact shape of the test, "not equal to SKIP_PAGE", rather than flip it to "equal to EVAL_PAGE". That flip looks tidier, but it would change what happens for any unexpected return value. Today everything other than 5 continues the page, and I don't want to change that while tidying. I also don't want a private constant in each class. The API already has the right name, and a local alias would just be one more thing to check.

The code here writes the unqualified name Tag. Before relying on it I need to confirm two things: that the class imports javax.servlet.jsp.tagext.Tag or its package, and that nothing in scope named Tag would shadow it. The variables with capitalised names such as TableLayout, RowLayout and BulletedList are odd, but they aren't called Tag, so they shouldn't collide. If the import is missing, I either add it or use the fully qualified name. That is what I'm doing in the __createjoinindexlayoutinclude class, where the javax.servlet.jsp.tagext prefix is written out in full. The other page classes need the same treatment, including the __login class and the class with _jsp__tag103. That class has a method comment that mentions doEndTag() == 5, which I'll reword to name the constant.

The comments in this file that explain "5 is SKIP_PAGE" can stay as they are. They are now partly redundant, but they are still accurate, and the reasoning about how true travels up through the callers is still useful. I'm only changing the comparisons. The early "if (true) return true" exits, the JspTagException messages for tags that don't implement BodyTag, the byte-block writes, and the resetting of currentTag or jspTag after each tag all stay the same.

I need to catch every occurrence. The blocks in this file are written in several indentation styles, some with a space after "if" and some without, and some using __bw or byteWriter. A plain text search for "doEndTag() != 5" across the project should find them all, and a second search afterwards should come back empty. Any doEndTag comparison against some other literal would be a separate question and doesn't belong in this change.

For tests, the first thing is that every touched class still compiles. After that, the rendered pages should come out byte-for-byte identical for a normal request where every tag returns EVAL_PAGE. A tag that returns SKIP_PAGE in a nested position should still cause the enclosing method, and every caller above it, to return true and stop output at the same point as before. A value other than 5 or 6 should still let the page continue.